Several UI tests need the stub backend to start from the usual seed data plus a few extra records: more members, messages or comments. Today each of these tests copies the seed file by hand, writes a temporary file, points the backend at it through a system property, and wraps the whole test body in try/finally to undo that. The boilerplate is repeated across test classes and easy to get wrong. If a test fails at the wrong moment, the property or the temp file can leak into later tests. Adding seed-plus-extra data should take one short call that always cleans up after itself.

In the social jobs test, manyMembers reads stubs/server/seed.txt into a StringBuilder and scans its member lines to find the next free id. It appends 23 members, their follow links and 25 articles for 安然, then writes everything to a temp file, sets backend.data to that path and calls testBackend.start(). It returns the Path so each test can call seedAgain in a finally block, which clears the property and deletes the file. The member jobs and article jobs tests repeat the same steps inline with their own extra lines. Only the appended records differ between them.

This copying has a real weakness besides its length. In the social tests, manyMembers runs before the try block. If testBackend.start() throws, seedAgain never runs. The property then stays set and the file stays on disk. Every later test that calls the plain start() would then load the wrong data. The per-test try/finally also pushes each test body one level deeper and hides what the test checks.

I want one entry point on testBackend that takes only the extra lines. It reads the seed itself, writes the combined file, sets the property and calls start(). In a finally it clears the property and deletes the file. Every caller prepends the seed anyway, so taking just the additions removes that repetition too. Cleaning up right after start returns, rather than at the end of the test, assumes the backend reads its data file during start or reset and does not read it again later. I think that holds, since the existing flow already resets on start, but I should look at BackendServer before relying on it. I could instead put an @After hook in appTest. But that would leave the setup spread across places, and the property would stay set for the whole test. I prefer keeping the property set only as long as start() needs it.

With that in place, manyMembers only needs the seed to compute the first free member id. It can read the lines with Files.readAllLines, which decodes UTF-8 by default. It then builds its extra records in an empty StringBuilder and passes them to start(String). Its return type becomes void, seedAgain goes away, and both social tests lose their try/finally. The java.nio imports for StandardCharsets and Path are no longer needed there. The message and comment tests in the other classes get the same simplification.

One edge case is the join. The extra records each begin with "\n", and the helper also puts "\n" between the seed and the additions. That can leave an empty line. The old code also could, depending on whether seed.txt ends in a newline, so the parser probably already skips blank lines. I still want to confirm that. A trailing newline is kept, as before.

The existing assertions should keep pinning the behaviour. On the following page: 24 rows with letters A, C and N and 南风 under N, search results of 1, 1 and 0 rows, and 1号读者 as item 23. The fans list should page from 20 to 25 rows. 安然's page should show "article: 25" and page from 20 to 25 articles. If they all pass unchanged, the combined data loads exactly as before. A later test that uses the plain start() and sees only the seed would confirm the property no longer leaks.